The recommendations repository's getFlow has a parameter named prevData that is really the profile id passed to the request. The misleading name, and the doc comment that has to explain it, make callers likely to pass the wrong value. The parameter should be named for what it holds.

Today RecommendationsRepository.getFlow takes types, recommendationContext, a String? called prevData, and limit. It builds CardsParams.ParamsForType with profileId = prevData and a six-hour freshness window. The only hint that prevData means a profile id is a sentence in the KDoc. Nothing about the behaviour is wrong; the name simply misleads. It is the same kind of leftover as FavoritesRepository's search parameter, which also feeds profileId. I'm renaming those alongside the other misleading names in this batch.

I rename the parameter to profileId and pass it straight through. That makes the KDoc sentence explaining prevData redundant, so I drop it and keep the note about six hours being fresh. The type and position stay the same, so positional callers keep compiling. Any call site that uses a named argument (prevData = …) will break and has to be updated, so I still need to search callers. No behaviour changes, so no new test is needed. An existing test, if one exists, should still check that the value reaches ParamsForType.profileId.